On the transfer screen, if the search for empty tables fails because of a network or parsing error, tapping the button only ever says the search is in progress and to try later. It never recovers, so the user can never transfer. A tap in that state should start the search again.

The click handler decides what to do from two booleans. isHave is set only when the returned data list is empty, and flag is set when it isn't. Both are set in a single spot inside the success path. If the JSON fails to parse or the request errors out, neither is set. The handler then falls into its last branch and shows "正在搜索空桌,稍后重试" every time. Nothing restarts the search, so "retry later" is a promise the code can't keep. The simplest fix is to call lookTable() again from that branch, next to the toast. That turns the dead end into a retry without adding any new state.

I'll update the comment above the flag assignment so it says the button now searches again. One thing to keep in mind is that the same branch is also reached while the first request is still in flight. Quick repeated taps could therefore fire overlapping requests. Each of those sets the same flags, so I'm accepting that for now, but it is probably worth a look later.

A test should force the first lookTable() request to fail and then tap the button. It should check that a new request goes out, and that on success the flag or isHave state changes so the toast stops repeating.